GameWorld no longer fits the rest of the game. Its vectors and rectangles use an unclear single-letter package with fields like b and c. It also calls members on GameScreen and its renderer that no longer exist under those names: the wheel's pulse, the hint animator's restart, and the renderer's gap. GameScreen and Player now use the engine's math and graphics types and new field names, so the world class has to speak the same vocabulary before the game builds. Its fields should read as what they mean (x and y, the collision bounds, the score). Gameplay should stay as it is.

Right now GameWorld does all its maths through com.a.a.a.c.b and com.a.a.a.c.a. Position and velocity are read through fields b and c, and changed through methods a, b and c. Every actor's collision box is a field called shape, whose a, b and c parts hold the corner, width and height. GameScreen now imports Vector2 and Rectangle from com.engine.framework.core.math, and Player holds a Camera2D, a SpriteBatcher and a cameraBottom float. So the world is passing and reading types the screen no longer uses. It also calls GameScreen.instance.wheel.pulse, hintAnimator.restart, worldRenderer.gap and world.cameraY, and those names have moved.

I want to move the file onto the engine types instead of adding adapters, because the rest of the game has already moved. Every use maps directly. Field b becomes x, field c becomes y, method a becomes set, method b becomes add, and method c becomes sub. On a Rectangle, a becomes lowerLeft, b becomes width and c becomes height, and shape becomes bounds on the actors. The gravity constant, the scratch vector, the tutorial tap zone and the throwaway Rectangle at the end of reset all change type too. Along the way I rename coinsCollected to score, since it is a score. I also update the comment that mentions it, which notes that the value never goes below zero, so the soundMode switch fires the first time soundMode is 0. The tutorial steps now call dustB.start(1.2f, 1), the hint animator uses reset(), and the wisp burst uses spawnSized. roundTime loses its private modifier. Some other class probably reads it now, and I still need to check which one.

The part that needs care is where the meaning could shift. The ball's box is placed by setting lowerLeft to the position and then subtracting half the width and half the height. That keeps the box centred, so sub has to subtract and must not add in the wrong order. Obstacles still offset by 1.0 and 0.25. The two parts of the velocity are easy to swap. Steering has to write x, and the speed-up, the cap at ball.timer and the 5.5 starting push have to write y. The clamps must keep the lane check on x between 1 and 7, and the game-over hold on x between 2 and 6. The coin fly-off has to set x to plus or minus 10 and y to 40.

One spot changes behaviour on purpose. When ball.bounces is 1, the camera and the ball are set to y = 6 and alpha is rebased. The nearby comment says scrollDistance is measured from there, but today scrollDistance is not touched at that point. I set it to the same value as alpha, so the 98-unit round logic counts from the rebased start as the comment says. The camera move also becomes world.sceneManager.position.y. I need to confirm that GameWorld really exposes a sceneManager with a position vector. The overlap helper android.support.v4.app.n.d.a stays as it is. Its name is unclear, but it now takes the new Rectangle and Vector2 types, so I need to check it accepts them.

The other code that has to match is GameScreen's tutorial field, worldPoint, hintAnimator, dustB and ballCount, and Player's cameraBottom. The Ring, Platform, Actor, Marker and Wisp classes also need velocity, position and bounds fields of the engine types, and Wisp needs spawnSized. Any other reader of coinsCollected has to change to score.

A test should pin down a few things. After an update, the ball's bounds lowerLeft should equal its position minus half its size. Vertical speed should grow by 10 per second and stop at ball.timer. Taps right of x = 4 should steer at 7 plus roundCount. Touching an uncollected coin should add one to score. After the bounce flag is handled, both alpha and scrollDistance should be 6.